The UI task runnable still refers to view names from generic player/controls layouts that do not match the real screens. The crop-error case re-enables a done button, while the crop screen's button is the crop button. The cutout-editor rebuild on the background-removal screen uses topBar, bottomBar, volumeSeekBar and seekBar instead of that screen's editor container, parent panel, offset slider and brush slider. The runnable should address the actual views of these screens so the crop retry and the eraser editor work against the real layouts.

In the crop failure branch (case 0), the runnable casts the target to CropImageActivityForSuit, shows "Please Try Again", and re-enables binding.doneButton. The user retries by tapping the crop button, so cropBtn is the view to re-enable. That is the view the user taps again after the error. In case 3, a new CutoutView goes into binding.topBar after its scale is reset to 1.0f. The layout params of binding.bottomBar are then assigned back to force a relayout, and volumeSeekBar and seekBar are set to 225 and 18. The remove-bg binding now names these views layMain, mainRelParent, offSetSlider and brushSlider, so the code has to follow those names. The sibling BgRemoveRunnable fragment path uses the same names for the same steps. Keeping both places consistent is better than leaving one on the old generic names.

The values and order stay the same. Scale resets to 1.0f and the editor is added to layMain. The params of mainRelParent are still read as RelativeLayout.LayoutParams and assigned back, and the sliders still get 225 and 18. The cast only holds if mainRelParent's parent is a RelativeLayout, which probably still needs a check in the layout XML. The local pageNotFoundInitialValue read from RemoveBgActivity.defaultIndex is unused in the lines I'm editing, so I drop it, after confirming nothing later in this branch reads it.

The rest of the project has to agree. The crop activity's binding must expose cropBtn, and every other caller of the old remove-bg field names needs updating. A test or manual check should confirm four things: after a crop failure the crop button is tappable again, and after case 3 the editor sits inside layMain with the offset slider at 225 and the brush slider at 18.